The seen-marking listener still uses the old ChatMessage field name `receiverId`. The message model now calls it `receiver`, as other code calls the sender `sender`. Messages should keep being marked "msgseen" when they have a receiver. They should follow the model's current field names.

The listener walks each child of the snapshot and maps it to ChatMessage. If `receiverId` is not empty, it writes a HashMap with "msgseen" set to true back to that child. Each child sits in its own try, so one child that fails to map is skipped and the rest are still handled. The model now uses `receiver`, matching the `sender` and `imgPath` names other listeners switch to. So this check has to read `chatMessage.receiver`, with the comment reworded to match. Probably `receiverId` no longer exists at all, and until this moves the file won't build.

The rename is the only change I want here. AppUtils.isEmpty already treats null and blank-after-trim as empty. The per-child error handling stays the same. I should still check for other leftover readers of `receiverId` across the project.

A test should cover four cases:
- a child with a non-empty `receiver` gets msgseen true
- a child with a null or whitespace receiver is left untouched
- a child that throws doesn't stop the later children
- stored data using the `receiver` key maps correctly